The tests and the start-up runner point the pages' track arrays at a local server by replacing every web address in them with one feed address. That only works while a page names a single feed. Pages that also name a live stream and its status line break, because each address needs to keep its own path. The local server should stand in for the arrays' web origin instead, so every address resolves under it.

Today the resource shadow in PlaylistManagerTest overwrites any array value starting with "http" with the whole of feedUrl. This test relies on that: it sets feedUrl to the server's "/feed.rss" and answers the feed only on that path. I am making the shadow rewrite only the scheme and host of each value, keeping its path, and renaming the field to origin. So this test sets origin to url("") and tears it down to null as before. The server must then answer the feed at the path the podcast array really names. I take that to be "/podcast/feed.rss", though I should check it against the array resource.

The media info for "/1.mp3" and "/2.mp3" stays as it is, since those addresses come from the feed's enclosures and not from the arrays. I still need to check that url("") gives the bare origin with no trailing slash, or the rewritten paths would get a double slash. The test should show that the feed is still read once through the rewritten address (feedReads), so a wrong path shows up as a failure and not as a silently empty list.